Several private helpers in the SDK are misnamed. In UserManager, the methods that check for a resource update and then check the network type use the word "checkout", which reads like a version-control action rather than "check". The names should say what each method does, so the update flow is easier to follow and maintain. Behaviour must not change.

In UserManager, the setup path ends by calling checkoutUpdate. That method logs that it is starting the update check and asks ResourceManager.checkUpdate for a result. When an update is needed, it logs the new version and the size, then calls checkoutNetwork. That method shows the update dialog when getNetworkType is not NETWORK_TYPE_WIFI. The "checkout" prefix is misleading. Both methods only check state, and the first one even sits next to ResourceManager.checkUpdate, so it should share that verb. I am renaming them to checkUpdate and checkNetwork.

Both methods are private, so only the call sites in this class change: the one in setup and the one inside the update callback. A local checkUpdate does not clash with the ResourceManager call, because that call is qualified. In the same pass I am giving FloatingBall's layout-timer helpers and ResourceManager's request-map builder clearer names too. These are pure renames. Compiling is the main check, along with making sure the update flow still triggers the same network check and dialog.